The home screen fragment builds its category tabs, its quick-action row and its category toggle button from bare integer resource IDs. Those numbers are regenerated by the build whenever a string, icon or drawable is added or removed. When that happens, a tab can silently show the wrong label or icon, or the app can crash at runtime with a missing resource. Nobody reading the code can tell which text or picture each number means. The fragment should refer to its resources by name, so it keeps working across resource changes and can be read and reviewed. Labels, icons and behaviour should look exactly as they do today.

Right now `createCategories` builds each `CategoryData` from a category key plus two large integer literals, a label string and an icon. `setupActions` builds four `ActionItem`s the same way, an icon number plus `getString` on another number. The two methods that show and hide the category panel call `setImageResource` on `binding.toggleButton` with raw numbers too. Everything compiles, and it works only as long as the generated resource table keeps giving those exact values. Any new string, mipmap or drawable can shift them. The failure is silent: a tab labelled with some unrelated string, or a `Resources.NotFoundException` when a number no longer exists.

The fix is to write the `R.string`, `R.mipmap` and `R.drawable` references these numbers stand for, so the build resolves them every time. I could keep the literals and add comments, or collect them into named constants in the fragment. Both still pin the numeric values and go stale on the next resource change. Named `R` references are the only form the compiler will actually check. The same file already uses `R.id.iv_close` and `R.id.iv_search`, so this also makes the file consistent.

The hard part is the mapping, not the typing. For every literal I have to confirm which resource it resolves to today and pick that exact name. Otherwise I trade a fragile reference for a wrong one. The high bits of the values group them by type: the category labels and the four home-action labels fall in one range, the category and action icons in another, and the two toggle images in a third. That suggests strings, mipmaps and drawables respectively, but I will check each one against the generated `R` class rather than trust the pattern. The names I plan to use, such as `category_latest`, `ic_category_latest`, `home_ringtone`, `ic_home_video_ring`, `ic_category_open` and `ic_category_close`, still need confirming in the resource folders. Any that don't exist have to be created or matched to their real names.

The toggle pair needs care. The path that hides `categoryPanel` sets the button's id to `R.id.iv_close`. The path that shows the panel sets it to `R.id.iv_search`. Each sets a different image, and swapping the two names would invert the button's icon without any compile error. The category order and the `cats.get(1).setSelected(true)` default must stay exactly as they are, since the comment ties it to `selectDefaultPage`. This is a reference cleanup only, and no logic in either method should move.

The sibling `HomeFragment` has the same problem. Its `createCategories` passes only label numbers, and `showAltLayout` calls `transitionToLayout` with a literal layout number. I'll convert those in the same pass, using the same string names so both fragments agree on which label belongs to which key. The layout reference also has to resolve to a real layout file, probably `home_fragment_alt`, which I still need to confirm.

For testing, the useful check is that each category key maps to its expected label and icon resource, and each action item to its expected icon and text. A unit test over `createCategories` comparing the IDs against named `R` values does this. It should also assert that index 1 is the selected one. A UI check should open and close the category panel and confirm the button shows the right image and carries the right id in each state.